A transit event card in the list shows an "In orb … to …" line built from the event's start and end. If either orb crossing falls outside the searched days, that line has no real bounds to show and comes out wrong. The card should show the orb window only when both bounds are known.

Right now each card renders the formatted event time as its title, then the title text, then "In orb " followed by formatInstant of event.start and event.end in the chart's zone. It does this every time, with no check. An event found near the edge of the search range can have its exact moment inside the searched days while one or both orb crossings lie outside them. In that case start or end is probably null, and formatInstant gets null for it. At best the user reads a broken sentence; at worst the card fails to render.

The fix is to render the orb line only when both start and end are non-null, and drop it otherwise. I won't show a one-sided "In orb from X" line, because an open-ended window is easy to misread as exact. The title, the event time and the calendar insert action stay as they are. The insert uses event.time, which stays set. A test should check that an event with a null end still renders its title and calendar action but no "In orb" text. It should also check that an event with both bounds still shows the full line.